Calls that open the "user_info" shared preferences pass a bare 0 as the mode. That makes the reader stop and recall what 0 means. The mode should be spelled out by name wherever these preferences are opened, so the intent is plain. Stored data and behaviour must stay exactly the same.

In HomeCenterAdapter's click handler, case 1 opens "user_info" with getSharedPreferences("user_info", 0). It then writes "is_click_main_effects" through an editor and calls commit. The same literal 0 appears in many other classes that read or write this file, including AdsInitUtil, AdMySelfControl, ConfigMosaicActivity, FontListFetchRunnable and the material fragments and activities. Context.MODE_PRIVATE is the constant whose value is 0, so using it changes nothing at runtime. It only names the mode.

This file has no import for android.content.Context yet, so I need to add one. The same goes for FontListFetchRunnable. I'm not pulling "user_info" into a shared constant or helper here. That would be a wider refactor than I want. No new test is needed beyond a build check, because behaviour is unchanged. A quick search for any remaining getSharedPreferences(..., 0) calls should confirm the rename is complete.